When the safety-quality item detail screen is opened for a schedule id that does not belong to the given project, it should show nothing in the okReckon field. It should not show stale data or break. The behaviour needs a regression test so it stays that way.

The item detail screen, WebJSInfoActivity, reads a project id from the "prijectId" extra and an item id from "scheduleid". It then asks the backend for that item and fills fields such as okReckon. When the item belongs to another project, the lookup probably returns nothing useful. The screen needs to leave its fields empty rather than fail or fill them from something unrelated. The activity code still needs a look to confirm how it handles an empty or unmatched response. The sibling ScheduleImgActivity gets the same treatment with the same pair of ids, 101 and 1041.

I mirror that sibling test in SafetyQualityTest. It signs in as leader and builds the activity with project "101" and item 1041, which is an item of another project. It settles pending work and asserts that okReckon's text is the empty string. This pins down the case of an item that does not belong to the project without needing a new backend fixture. Any guard in the activity should treat an unmatched item as "nothing to show", not as an error.